The view-binding classes find their child views through an unclearly named static helper, `h`, imported from `com.bumptech.glide.c_2`. That ties layout binding to an image-loading package. Binding should rely on the standard view-binding lookup, so the code reads clearly and doesn't depend on an unrelated library's internals.

In BookItemBinding2.bind, each child is fetched with h(view, i), cast, and null-checked. The lookup order is book_item_cover, then cardView, then tv_book_name, and i is updated before each step. The cardView lookup only has to succeed, and its result is not stored. The cause of the problem is that `h` is reached through a static import from c_2 under a glide package, which has nothing to do with view binding. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which probably performs the same child lookup by id.

I'm keeping the control flow, casts, and the order of ids exactly as they are. I'm only swapping the import and the call site, so the failure path that reports i is untouched. The same swap is needed in the other binding classes (ReaderBinding, ItemRankingBookBinding, EndCouponBinding, StoreItemBookBinding2 and others), whether they use a static import or a qualified call. A test should check that bind still succeeds on a full layout, and that removing cardView still makes bind throw.